People who upgrade from an older build, whose local "cxcz" database is still at version 2, must still have their news searches saved to search history. Today nothing checks this upgrade path. If it broke, searching would quietly stop recording history, or fail, for existing users only. A fresh install would never show it. We want this behaviour guarded so it cannot regress unnoticed.

The existing news tests always start from a clean database, so they only cover the freshly created schema. Existing users are in a different state. Their database was created by an earlier release at version 2, with a searchhistory table holding _id, title, address, lat, lng and type. Whatever upgrade logic the helper runs has to turn that into something the current search history code can write to and read back. I have not confirmed how the helper's upgrade step handles version 2. It probably either alters or recreates the table, and a mismatch there is exactly the failure that only upgraded users would see.

The most faithful way to reproduce that state is to build it by hand. Before the app touches the database, I open "cxcz" through RuntimeEnvironment's application, create the old searchhistory table, set the version to 2 and close it. Then I drive the real UI through the existing openSearch helper: I type "济南", click tv_search, and idle the main looper so any posted work finishes. The test should pin down the outcome a user sees, which is that the searchListHistoryRv adapter holds exactly one item. It should not assert on specific columns or on how the upgrade is done, so it stays valid if the migration strategy changes. This only needs the SQLiteDatabase and RuntimeEnvironment imports.